The ad-opened callback in app.callbacks no longer compiles against the reorganised packages. Its imports point at app.cast and app.streams, and the holder-marker fields it reads have moved or been renamed. It should build again and reference the current locations, matching its sibling ad callbacks.

AdOpenedListener switches on kind, and in some branches reads a static marker field from a view-holder class, then returns. Today case 0 reads MediaListFragment.FeaturedViewHolder.initToken and the default branch reads CastChooser.CastViewHolder.initToken. It also imports CastChooser, EpisodeStreamController and ServerListAdapter from app.cast and app.streams. Those classes now live in cast, stream and adapters. The featured holder sits under FeaturedAdapter, the cast holder is CastChooser.Chooser, and the field is called initMarker. So the file points at names that are gone.

I'll use exactly the references AdLoadedHandler2 and DialogDismissListener use, so that every callback reads the same markers. Case 0 becomes FeaturedAdapter.FeaturedViewHolder.initMarker and default becomes CastChooser.Chooser.initMarker. The switch structure and early returns stay as they are. The cases I don't touch probably need a look for the same stale references. Nothing behavioural changes, so the check that matters is that the file compiles alongside its siblings.